When I pick a plain background colour in the background settings and later reopen the screen, the saved choice is not shown the way I left it. With no wallpaper chosen, reopening should show only the saved colour, with no wallpaper over the editor preview.

When the screen restores saved values, it sets wallpaperPath directly. If defaultIconWallpaper is empty, it always calls applyWallpaper(defaultWallpaperPosition, ""), even when the saved position is 0. But position 0 is the slot the custom-bitmap branch also uses: after decoding the icon file into wallpaperBitmap, it calls applyWallpaper(0, ""). So restoring a colour-only choice probably goes through the custom-wallpaper path with no real bitmap behind it. That most likely sets a background on the editor preview that should stay empty.

I'll guard at the call site. With an empty icon path, I only apply a wallpaper when defaultWallpaperPosition is above 0, and leave the colour alone otherwise. Changing applyWallpaper itself would blur what position 0 means for the custom-bitmap branch. Because the check is strictly greater than 0, any negative position is skipped too. A test should choose colour row 2, reopen the screen, and assert two things: the background of linear_layout_editor_note_setting is null, and rtitle_editor_background_setting shows the matching arr_background colour.